On the subscriptions screen, the "continue with trial" button can stay visible when plans are shown again in a context where it does not belong, even after the trial starts. Opening billing for a user with no saved billing info can crash instead of opening the billing editor.

In displaySubscriptionPlans, continueWithTrialButton's visibility is never reset. The container and cellList are cleared, but a button made visible by an earlier call stays visible after later calls. I'll hide it at the top of the method so only the subscription-select branch turns it back on. That seems simpler than adding setVisibility(GONE) to every other branch, which could easily miss one. A test should finish the trial flow, land on the session screen, and then assert that continue_with_trial_btn is GONE.

Later in the file, fullBillingInfo is parsed with new JSONObject(...) straight from the app user. When that string is null, the constructor probably fails with something other than JSONException, so the catch misses it. I'll check for null first and leave the object empty. That keeps the documented fallback to the billing editor. Malformed non-null strings still go through the existing catch.